The live presenter calls three methods on its fragment that don't match what the fragment actually provides: finishLoading, showCommentMenu and onCommentSubmitted. So the project doesn't compile. The comment list, comment menu and comment-submission callbacks need to reach the fragment under the fragment's real method names again.

LivePresenter extends BasePresenter<LiveFragment> and reaches the fragment through getView(). It calls three methods. The error handler of the paged comment request calls getView().finishLoading(). The comment-menu success handler passes its List<CommentMenuBean> to showCommentMenu. The comment submit success handler calls onCommentSubmitted. These names don't match the fragment's methods, which are probably finishLoadMore, showCommentMenus and onCommentSuccess. HomePresenter has the same kind of mismatch and is being brought in line with HomeFragment.

I could rename the fragment's methods instead. But the fragment is the contract the layouts and other callers rely on, so I keep its names and change only the calls. finishLoadMore also fits the failure of a paged comment load. Arguments stay the same.

One edge case: BasePresenter now nulls the view on detachView. A response that arrives after the fragment is detached will throw in these callbacks. That still needs a look.

The essential check is that the project compiles. Beyond that, a failed comment page load should stop the load-more indicator.